Our Robolectric UI tests fill text fields by casting to EditText and calling setText in dozens of places. Each test file repeats the same cast and import. I want one shared way for tests to enter text into a field, so entering input reads the same everywhere and can be changed in one spot.

Right now NewsCentreTest types its search term by casting the ed_search view to EditText and calling setText. The other tests do much the same, and PasswordRecoveryTest, RegisterTest and SmsVerificationTest each keep their own private three-argument type helper. That copying means any later change to how tests enter text, such as focusing the field or sending key events, would have to be made in every file. I'll add a type(View, String) helper to AppTestBase and switch every call site to it. The per-file helpers can then delegate to it instead of being deleted, so their callers stay as they are.

In this file I can then drop the EditText import, because nothing else here uses it. Files that still declare EditText locals, like RegisterTest and MoneyTopUpTest, keep the import. The MoneyTopUpTest input-filter assertions are a good check that the helper still runs the field's filters the way setText did.